Every Robolectric screen test for recharge, DTH, news, gift cards and flights registers Picasso's content provider by hand in its setUp. That duplicated boilerplate should go away, so that each test needs only its own fixture and Picasso setup is no longer repeated or easy to forget.

Right now each test class, including PrepaidRechargeTest, DthRechargeTest, NewsTest, GiftCardTest and FlightOneWayTest, calls Robolectric.setupContentProvider(PicassoProvider.class) in @Before. It sits between Screens.reset() and building the HostApp from the StubServer URL. Presumably the call exists so that Picasso's provider is initialised before any activity loads images. Keeping one copy of it in every class is brittle, and a new test that leaves it out would probably break on image loading. The per-class call should disappear, and Picasso should get what it needs from one shared place. Picking that place, whether the test application, HostApp or a shared setup step, still needs a look, and it lives outside these classes.

In each class I remove the call together with the PicassoProvider and Robolectric imports, which then have no other users. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog stay imported. Screens.reset() and the HostApp construction stay where they are, in the same order. Other setup also stays unchanged: NewsTest still saves system properties, GiftCardTest still calls begin and next, and FlightOneWayTest still clears flightSaveModels. The same cleanup probably applies to other test classes. The existing screen tests, especially the ones showing images, should still pass without the per-class call, and that is what confirms Picasso is still ready.